Across the app's screens, each one that holds its presenter keeps it in a field with a numbered name, for example presenter24 in the posts fragment or presenter21 on the splash screen. The numbers carry no meaning. They make the code harder to read, harder to search, and confusing when moving between screens that follow the same pattern. Each screen should name its presenter field plainly as presenter, so every view reads the same way. Behaviour must not change.

In PostsFragment the presenter lives in a private field called presenter24. initPresenter creates it with new PostsPresenter(getType()) and attaches the fragment. It is then used when loading another user's posts, in loadPage for both the other-user and own-user branches, in loadPosts, and in the click handler inside the confirmation dialog that calls requestPosts with the position and the comment id. The number in the name tells a reader nothing. Other screens follow the same pattern with their own numbers: SplashActivity with presenter21, SpaceStationActivity with presenter20, EditUserInfoActivity with presenter9, and others. Each class holds only one presenter, so plain presenter is unambiguous.

The fix is a straight rename within each class to presenter, with every reference updated. I am leaving the field type, visibility and construction alone. I considered a more descriptive name such as postsPresenter. A uniform name across screens reads better, though, and the type already says which presenter it is. Because the field is private, the rename stays inside the class. I still need to check that no base class such as BaseFragment or BaseActivity declares its own presenter member that the new name would hide. I also need to check that no local variable or lambda parameter in these classes is already called presenter. The anonymous click listener in the dialog refers to the outer field, and it still resolves correctly after the rename.

The same rename applies to the other activities with numbered fields. None of them changes behaviour. There is no new logic to test. A clean compile, plus the existing flows still loading (posts paging, splash, exchange center, gold coin paging), is the check that matters.